In the email login presenter, the handler for login and password-reset results casts the view to `EmailLoginContract.View` on every single call. These repeated casts make the switch over result codes hard to read and hide the actual view interactions behind noise. The presenter should talk to its view directly, without casts, while keeping exactly the same behaviour for every outcome: no internet, invalid credentials, system error, login success, and both password-reset results.

Right now each non-default branch of the switch on `loginResultHolder.result` wraps `getView()` in a cast to `EmailLoginContract.View` before calling `hideProgress`, `showError`, `notifyLoginSuccess`, `close`, `showMessage` or `showLoginForm`. Since nothing else in the project needs to change for the casts to go, `getView()` on `EmailLoginContract.Presenter` is probably already typed to return `EmailLoginContract.View`, which would make these casts redundant. I still want to confirm that return type before relying on it. If it turned out to return a base view type, the calls would not compile without the casts.

I am deliberately not introducing a local variable holding the view or a helper method. Calling `getView()` directly, as the code already does, keeps each branch identical to before apart from the cast. It also avoids any change in when the view is fetched. The rest of the logic stays exactly as it is: the `configHolder` assignments to `LoginConfigHolder.INSTANCE`, the `resetPending = false` reset, the string ids passed to `showError` and `showMessage`, the commented fall-through from `RESET_PASSWORD_SUCCESS` into `RESET_PASSWORD_FAILURE`, and the empty `default` branch. This is a purely mechanical cleanup, so I am not touching control flow.

Since behaviour should not move at all, the main check is that the project compiles and that existing presenter tests still pass. A test should pin down, for each result value, which view methods are called and with which string ids. It should also cover the side effects: login success calls `notifyLoginSuccess` with the entered email and password and then `close`, and both reset outcomes end with `showLoginForm` and clear `resetPending`.